The clock's public static fields have short, unclear names: the digit images are `i`, the separator image is `r`, the background is `fon`, the date string is `data`, and the counter array is `IC`. Tests and the emulator helper that read them are hard to follow. Give these fields descriptive names so the drawing state reads plainly wherever it is used.

Clock keeps its drawing state in statics with terse names. `i` is an eleven-slot Image array. Slots 0..9 get the vault digit images, and slot 10 keeps only its 1x1 placeholder because the separator goes into `r`. `fon` is the resized background, `data` is the Russian date line, and `IC` is the counter array used by the placeholder loop. I'm renaming these to `digits`, `separator`, `background`, `date` and `counters`. They are public and read from outside, so every reader has to move together with the declarations. Otherwise the build breaks.

In this helper, `row` uses `Clock.i[0]` to find the middle scan line. It compares the pixel at the start of each slot against the top-left colour of the ten digits and then the separator, and it advances by the matched image's width. Only the references change, so the logic, the 8-character limit and the "?" on no match stay as they are. I'll also fix the comment, which mentions `Clock.i` and has a stray "r". The two device tests need the same renames, and the date test's local `data` becomes `date` to match. They already pin the behaviour: the widths 20 and 10 on the wide device, the centred `dd:dd:dd` row, and the date string. So they should pass unchanged apart from the names.